The detail page decides whether a page belongs to the same host as the link it was opened with. When a link on the page opens a new detail page, that new page treats the clicked link as its entry link. So after a hop to another site, pages on that site count as "same host". The check should always compare against the host of the very first entry link in the chain, so that hopping does not change what is treated as the page's own site.

Right now `isSameHostAsLink` parses the host out of `linkUrl` and compares it, case-insensitively, with the page URL's host. The navigation method builds a new intent for `ActionDetailActivity` and puts only `newUlr` as `linkUrl`. The next instance therefore reads the clicked URL as its own `linkUrl`, and the reference host moves with every hop. I want the first host to be carried along explicitly instead. I'll read a `trustedHost` extra in the intent handling and add a `getTrustedHost` helper. It returns that extra when present; otherwise it falls back to the host of `linkUrl`, or "" if `linkUrl` is empty or has no host. The launching code passes `getTrustedHost()` forward, so later pages inherit the first page's host.

I could pass the original `linkUrl` along instead, but that field also drives what the page loads, so I'd rather carry only the host. A static field would leak between unrelated launches. There are some edge cases. The fallback keeps existing callers working when they don't supply the extra. A blank host becomes "", and once passed forward it is non-null, so it stays "" and every check fails. `isSameHostAsLink` still returns false early when `linkUrl` is empty, so that doesn't change. Other places that start this activity probably don't need updating, since they are first entries. A test should chain three pages across two hosts and confirm the third page checks against the first host. It should also cover launching without the extra.